The options list screen sometimes never loads, or behaves badly around paging. If the fragment is already visible when its view is created, the first load is missed or runs before the list view exists. A fresh refresh can race with an earlier in-flight request. A reply with no list leaves later page appends failing. A failed "load more" skips a page the next time. The list should load reliably on first show and page correctly after errors.

Right now the first load happens only in setUserVisibleHint, guarded by isFirst. That callback can fire before onCreateView has built the view, so reload() would touch a null mPullRefreshListView. It can also fire only once, before the view exists, so nothing ever loads. I'll make setUserVisibleHint load only when mPullRefreshListView is non-null. I'll also have onCreateView, after initView and initSortView, load when isFirst is still set and getUserVisibleHint() is true. Whichever comes second does the work, and isFirst keeps it to one load. I prefer this to dropping the lazy-load idea, because the comment says pages that are never shown should make no request.

In the request path, a new load (isNew) resets page to 1 but leaves any running brokerCarListTask alone, so an older reply can still arrive and overwrite the list. I'll call onCancel() on the old task first, when it exists. On success, datas is set straight to resultDatas.infoList, which can be null, and the next page's append then fails. I'll put an empty ArrayList of CarIntroEntity in its place. On failure, the branch that shows mListLoadingFailView covers one case. I'll add an else branch that decrements page, so a failed load-more tries the same page again. That branch probably covers the paged load that had already incremented page, but the increment needs a look to confirm.

A test should check four things: one load when the visible hint comes before view creation, one load when it comes after, a null infoList followed by a second page, and a failed second page retried with the same page number.